Several things go wrong on the publish-dynamic screen. If publishing fails, retrying can misbehave because leftovers from the failed attempt are carried into the next one. Tapping the delete icon next to the location does nothing, so users cannot remove it. In picture mode, the voice button looks enabled in some states even though voice cannot be used there. If the audio upload returns no URL, the loading dialog spins forever with no message. Late upload callbacks can also crash after the screen has gone away. Each of these should fail cleanly or behave as it appears.

The fragment tracks an upload through `uploadedCount` and `mUploadIdsList`. When `addDynamic` returns anything other than 200, it posts `UPLOAD_DYNAMIC_FAILURE`. The handler for that message only logs, makes `mTvPublic` clickable again and dismisses the dialog. The counter and the id list stay as they were. A second tap on publish therefore starts from a non-zero count with stale ids already in the list. I will zero `uploadedCount` and clear `mUploadIdsList` in that failure case. Not every failed publish comes back through this message, since image-upload failures post 1001, so this reset covers only the `addDynamic` failure. I will also update the comment above the `addDynamic` callback so it says the failure path resets state and is not only a button re-enable. I should check whether the image-upload failure path (message 1001) also reaches this reset. It probably leaves its own leftovers.

For the location, `getProvince(boolean isDel)` is documented as ignoring its flag. It always re-reads `NineShowApplication.selectedCityName`, and `ivDynamicProvinceDel` has no click listener at all. I will make the flag mean what its name says. When it is true, `province` becomes null, `tvDynamicProvince` is set to INVISIBLE, and the method returns early. Otherwise the current read-from-application behaviour stays. Then I will register `this` as the click listener on `ivDynamicProvinceDel`. I still need to look at `onClick` to confirm there is a branch for that view that calls `getProvince(true)`. Without one, the listener does nothing. I am choosing not to clear `selectedCityName` itself. That value is global and other screens probably read it, so clearing only the fragment's `province` keeps the deletion local to this post.

The voice icon is inconsistent. Two branches test `publishType == TYPE_PICTURE` but set `stage_ic_dynamic_voice_enable` on both sides, so the check has no effect. The delayed runnable near the photo button sets the enabled icon without any check. In all three places, picture mode will show `ic_dynamic_voice_lab_dis` and other modes keep the enabled drawable. In the runnable I will use a ternary so it behaves like the other two branches. Other places that set `mIvVoice` may need the same look, but I am keeping to the branches that already distinguish picture mode.

In the audio upload callback, a successful response with an empty `photourl` falls through silently. Nothing dismisses the dialog and the user gets no feedback. I will add an else branch that dismisses the dialog and shows a long toast asking the user to retry. This matches what the neighbouring error branch already does with `dismissDialog()`.

Upload callbacks arrive asynchronously and call `mHandler.sendMessage` directly. If the fragment has been torn down and `mHandler` has been nulled, that throws. I will guard each send in the image-upload callback (success, server error and JSON exception) and in the `addDynamic` failure path. For the outer non-success branch I will turn the `else` into `else if (mHandler != null)`. A shared helper would be tidier, but inline guards keep this change contained.

Tests should check the following. After a non-200 publish, a retry starts with a zero count and an empty id list. Tapping the delete icon hides the location and the published address is null. The voice icon shows the disabled drawable in picture mode in each of the three states. An empty audio URL dismisses the dialog and shows the toast. Delivering upload callbacks after the handler is null does not crash.